The material XML round-trip test only covers input, output and audio peripherals in a module's Periph block. The video, linephone, soft-interface, serial, display and keyboard peripheral elements go untested. Unmarshal/marshal bugs in those types could slip through unnoticed, so they need coverage.

In MaterialXmlTest the module sample lists an Input, an Output with OMode BISTABLE, and an Audio element with AEC and LevelHP attributes, then closes Periph and adds a Bus. Any other peripheral kind the Periph element accepts never passes through the round trip. A missing mapping, a wrong attribute name or a lost label would not fail a test. The companion BehaviourXmlTest is getting the same kind of widening for the remaining action types. I will extend the existing fixture rather than write a separate test per peripheral. That keeps one round trip exercising the whole Periph list, and it also checks that mixed peripheral kinds keep their order.

Each new element gets a distinct IId continuing from 5 to 10, plus a Label. Where the type has a characteristic attribute I add one: Luminosity, VolumePhone, CounterInterface as a boolean string, BackLight, Sensitivity. That way both attribute and child handling are exercised. Serial carries only a label, to cover the bare case. The round-trip assertion should pin down that the XML survives unchanged. Later assertions in this test that index into the peripheral list probably still need a check for positional shifts. The new elements go after the existing ones, which probably keeps earlier indices stable.